JSON handling in the ABHA screens and related presenters and repositories still goes through the in-house JsonMapper helper. Request objects are serialized with it for log lines and as the string handed to the API factory, and response bodies such as ErrorModel, PatientInfoResponse and V3PhrProfileResponse are parsed with it. We want these code paths to use the same standard JSON library as the rest of the codebase, so there is one serialization behaviour to reason about and the helper can eventually be retired. Logged and parsed results must stay the same for every request and response type involved.

Today every JSON touchpoint in AbhaDetailsFragment creates a new JsonMapper and calls toJson or fromJson. The uses fall into three groups. The first is request objects serialized only for AppUtils.logMessage or AppConstants.buildLogLine. The second is the createConsentPin call, where the serialized request is not logged but is passed into CmApiFactory.create("").forToken(...). The third is response bodies parsed into ErrorModel, PatientInfoResponse and V3PhrProfileResponse, which then drive toasts, the PIN flag, profile handling and the delink result.

The need is consolidation rather than a visible bug. I will switch these calls to Gson, import com.google.gson.Gson at the top of the file, and leave everything around them alone: the casts, the throwaway "new ErrorModel()" assignments, the error-code checks (which are "> 0" in most places and "!= 0" in delink), and the retry-on-"Invalid" logic in processProfileResponse. I could instead keep JsonMapper and have it delegate to Gson internally, which would touch fewer lines. But the goal is for callers to use the library directly, so I will replace the calls at each site. The same replacement is needed in VerifyOtpPresenter, AbhaLinkPresenter, ConsentRequestRepository and the other callers, and I will do those alongside this file. Once nothing references JsonMapper, I will check whether it can go.

The risky part is whether Gson produces exactly what JsonMapper produced. I still need to look at how JsonMapper is configured: field naming, null handling, date formats, and any custom adapters. Without custom adapters, Gson uses the Java field names unless a field has @SerializedName, and it drops null fields by default. If JsonMapper emitted nulls or renamed fields, the log lines would change. More importantly, the string passed to forToken for createConsentPin could change, and the getApi and getService arguments in the sibling files could change too. Those strings probably feed request headers or signing, so for these request types I want byte-for-byte agreement with the old output.

Parsing has edge cases of its own. Gson's fromJson returns null for a null or empty string. Several call sites dereference the result straight away: processProfileResponse reads errorModel, the delink handler calls errorModel.getErrorCode() and the profile path calls profileResponse.getYearOfBirth(). Some of these sit inside try/catch blocks. Where they do, a null becomes a logged exception rather than a crash. How JsonMapper behaved on empty input still needs checking, so that I don't silently trade one failure mode for another. The same applies to malformed bodies: Gson throws JsonSyntaxException, which the existing catch blocks for Exception will absorb. Numeric fields like errorCode should also be checked, because a string value such as "0" might coerce differently between the two libraries.

responseData is itself a JSON string that gets parsed a second time into V3PhrProfileResponse. Gson should handle that as long as ErrorModel declares the field as a String. If the server ever sends it as an embedded object, the field type would decide what happens, so the model class is worth a quick look.

For tests, I want a round-trip check that the request objects used here produce the same JSON under Gson as under JsonMapper: the consent PIN request, GetPhrAbhaCardRequest, AbhaCardSendAndSavePdfRequest, RekycGenerateOtpRequest, the delink request and UpdateHealthIdNumberRequest. I also want parsing tests for representative ErrorModel bodies with an errorCode of zero, positive and negative. I need the same for PatientInfoResponse with and without an error, and for a V3PhrProfileResponse carrying year, month and day of birth. Finally, I want a case with a null or empty body, to pin down what the callers receive.